The staff-leave test class carries internal job numbers in its names. The class comment lists "jobs #73 (my leaves), #74 (apply), #75 (approval), #76 (comments)", and the test methods carry prefixes such as job73_ through job77_. Those numbers mean nothing to someone reading the suite or a test report, and they go stale as the tracking scheme changes. The class comment already leaves out #77. The wanted outcome is that the tests and the class comment describe only the behaviour being checked, with no job numbers, so the names read cleanly and stay accurate.

Right now StaffLeaveTest names its tests after job numbers: job73_myLeavesWithBalancesAndCancellingOne, job74_applyingALeaveOverASundayCountsTheSunday, job75_adminApprovesAPendingLeaveWithARemark, job76_commentThreadOfALeave and job77_adminAppliesALeaveOnBehalfOfAStaffMemberAndEditsIt. The class Javadoc maps #73 to #76 onto my leaves, apply, approval and comments, but it has no entry for #77. That gap shows how the numbering drifts away from the code. The part after each prefix already says what the test does, so the prefix adds nothing a reader can use.

My plan is to drop the jobNN_ prefix from each method and keep the descriptive remainder unchanged. I will also rewrite the class comment as "Staff leave: my leaves, apply, approval, comments." I could renumber the comment or add #77 to it instead, but that keeps the coupling to an outside numbering that readers cannot resolve. Plain behavioural names are the better fix. I am leaving the method bodies, the per-method Javadoc comments and the @Test annotations as they are, so only the names change.

Under JUnit with RobolectricTestRunner, methods are found through @Test and not by name, so renaming them does not change what runs. I need to check whether anything outside this class refers to the tests by their old names. That could be a build filter, a CI configuration, or documentation that selects tests like job7*. Only this file is changing, so there are no sibling test classes whose naming I need to keep consistent with. I also need to make sure no other method in the class already uses one of the new names, because that would cause a compile clash. The names look unique, but I will confirm it.

No new test is needed, since the behaviour does not change. The check is that the class compiles and that the same five tests run and pass under their new names. A report listing those names without job prefixes confirms the cleanup.